The class that hands out and releases the Hibernate session has the opaque name A_2. Its callers across the codebase include the database setup code (create, update and delete of the schema), the notification code, the data-access classes and the web app listener. A reader cannot tell from a call site that it is getting or closing the shared session. I want that class to have a descriptive name, with behaviour unchanged, so the setup and data-access code can be read and maintained without guessing.

Right now HibernateConfigurator calls A_2.Ó00000() in createDB, updateDBSchema and deleteDB to get a Session. After the try/catch it calls A_2.Õ00000() to release it. WebAppListener uses the same class to install the SessionFactory and clear it on shutdown, and classes such as SentNotification, ClientUser, Category and RequestDeadlineThread also get the session through it. The class name says nothing about what it does, so the fix is to rename the class to something like SessionHolder. It is the same kind of rename I'm applying to other helpers at the same time: Paging, QueryUtil, QueryBuilder, ConditionSet, CategoryTree. The method names Ó00000, Õ00000 and o00000 are also unclear, but I'm keeping them for now so this stays a pure type rename. Renaming them at the same moment would touch every call site twice.

Here this means changing the import and the three pairs of calls. The transaction handling, rollback on exception and printStackTrace stay exactly as they are. Every other file that imports com.ixravik.A_2 has to move in the same step, or the build breaks. I still need to search the project for remaining references, including any mapping or config files that might name the class as a string. There's no behaviour to test beyond compiling and running the existing setup paths. createDB, updateDBSchema and deleteDB should still open and release a session exactly once each.